The enter/exit effect and scale methods in MenuPage take a parameter named btnCount, but it is never used as a count. It is a column index into each row of subItems, and a position into buttons and the per-button scale arrays. The name misleads anyone reading or overriding these protected methods into thinking they should pass a total. The Javadoc repeats the confusion by calling btnCount a column index. Rename the parameter so that it says it is a position. Behaviour must not change, since this is a readability cleanup only.

Today runEnterEffects and runExitEffects loop over every row of subItems. For each row where getSubItem(i, btnCount) returns non-null, they set the row's effect target to subItems[i][btnCount] and start it. runEnterScale and runExitScale check btnCount < buttons.length and buttons[btnCount] != null. They then use btnCount to pick the button, the matching enterScaleUp or exitScaleDown entry, and the scaleUpX/scaleUpY or scaleDownX/scaleDownY values. In all four methods the value picks out a single element, so it is an index and not a count. The Javadoc on runEnterEffects already says this, but it has to say "btnCount is used as a column index", which only shows how badly the name fits.

I rename the parameter to index in all four methods. A rename keeps the call sites working, because Java parameter names play no part in calls. It also keeps the signatures of these protected methods the same for subclasses, so any overrides elsewhere still override. I could give the rename more meaning, such as column for the effects methods and buttonIndex for the scale ones. But that would split one concept across a matched set of enter/exit methods. A single shared name keeps the four methods parallel. I also reword the Javadoc so it says that index is the column, instead of apologising for the old name. The note that a row too short to hold that column is skipped stays as it is.

Every use inside each body has to switch to the new name, including all the array subscripts in the scale methods. A missed one would fail to compile rather than quietly misbehave, which makes the change low-risk. The guards stay exactly as they are: the null checks on the effect arrays, subItems and buttons, the getSubItem null check, and the < buttons.length bound.

No behaviour changes, so existing tests should pass unchanged. If none exist, a useful test would pin down the current behaviour. It would give rows of different lengths, check that only rows long enough to hold the index get their effect targeted and started, and check that an index at or past buttons.length starts no scale effect.